The photo upload screen is hard to read and maintain because it relies on bare numbers and literal strings where Android provides named values. It compares SDK levels against raw numbers like 32 and 18, requests the media permission by a string literal, matches the gallery picker result against a bare 111, and launches the confirmation screen through an odd cast of a saved activity reference. I want this cleaned up with no change in behaviour, in line with similar tidying across the app.

Today the permission branch checks `Build.VERSION.SDK_INT > 32` and passes the literal "android.permission.READ_MEDIA_IMAGES". 32 is `Build.VERSION_CODES.S_V2`, so comparing against that name keeps the exact boundary: API 33 and up ask for READ_MEDIA_IMAGES, older releases ask for READ_EXTERNAL_STORAGE. `Manifest.permission.READ_MEDIA_IMAGES` only compiles if the project compiles against API 33 or later, which I still need to confirm. The ClipData check `SDK_INT > 18` becomes `> JELLY_BEAN_MR2`. JELLY_BEAN_MR2 is 18, so the condition stays strictly greater-than. In `onActivityResult`, the `case 111` for the Matisse picker should use a named request code. That code must still equal 111, and the place that launches the picker has to pass the same value, or results will silently stop matching. I need to check that launch site.

The `((UploadEventPhotoActivity) tempThis).startActivityForResult(intent, 2)` call sits inside an anonymous callback. An unqualified `startActivityForResult` there resolves to the enclosing activity, as long as the callback type has no method of its own with that name. That holds for ordinary listeners, but I should check. The other screens get the same tidying. A test should pin down that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES. It should also check that a picker result still reaches the image list and that the request-code-2 confirmation still launches.